The address detail presenter no longer matches the types it depends on. The address view contract has been reworked: its callbacks now cover civilities, the company phone number, address created or updated, and one error per form field. The civility model fields, the address use case and the company phone number interface have also moved or been renamed. As things stand the presenter does not build. It should compile again and keep driving the address form as before: load civilities and the phone number, report save outcomes, and show each field's validation error.

Today the presenter imports GetCompanyPhoneNumber from company, and GetAddressesUseCase and GetCivilityUseCase from addresses and civility. It calls getCivility.getCivility() and getCompanyPhoneNumber.getCompanyPhoneNumber(), and it maps civilities from apiKeyValue, labelValue, fullLabelValue and civilityIdValue. It reports back through view methods such as setCivilities, setCompanyPhoneNumber, showIdle, showDone and a set of setXxxError calls. None of these names exist on the reworked side any more. AddressView now declares showCivilities, showPhoneNumber, onAddressCreated, onAddressUpdated and per-field methods like showLastNameError, showStreetError, showCityError, showZipError, showNumberError and showCountryError. The Civility model is now built with apiKey, label, fullLabel and id.

For the sources, GetCompanyPhoneNumber now lives in interactor and exposes a single getProfileName() returning Single<String>. The civility source is ProductListSourceContract in app.contract, with fetchProducts() returning Single<List<Civility>>. Its name fits poorly, but it is the contract that provides civilities. Instead of renaming the constructor parameter type everywhere, I import it with an alias as GetCivilityUseCase. That keeps the presenter's constructor and field names unchanged and limits the edit to the call sites. GetAddressesUseCase simply moves to usecase. I also need to check its callers in the presenter against the renamed updateAddress and getAddress methods.

The subscription logic itself stays as it is. Civilities still go through handleErrors, subscribe on io and observe on the main thread. The success branch disables the view and hands over the mapped CivilityViewModel list, and the error branch records to Crashlytics. The phone number subscription still has no error callback, so after handleErrors a failure goes to RxJava's global handler. I am not changing that here. In the save flow, UiState.Idle now maps to onAddressCreated and UiState.Done to onAddressUpdated. Whether Idle really means "created" is worth confirming with whoever owns the use case, because the presenter only passes the state through.

The validators keep their ordering. The empty check comes first and gives MandatoryFieldException, then the format check gives InvalidFieldException. So a blank street, zip or complement still reports a mandatory error rather than an invalid one. isName and isZipCode in com.torleria.view.utils are now called as plain functions taking the value instead of as String extensions, so the imports stay and only the call form changes. Each validator still returns error == null, so callers that combine them are unaffected.

The field-error mapping is the part I am least sure of. The view no longer has a postal-code, country-specific-by-old-name or complement callback. I route the zip check to showZipError, and the check currently called country goes to showNumberError. The complement check has no callback of its own and goes to showCountryError. That pairing follows the new interface's names only loosely, and which error lands under which input needs a look against the fragment's implementation. The fragment also has to implement every new AddressView method, including ones this presenter does not call, such as showFirstNameError, onNotesError and onCompanyError.

Tests should pin a few things down with a mocked AddressView and trampoline schedulers. Civilities loaded from fetchProducts reach showCivilities, with apiKey, label, fullLabel and id carried into each CivilityViewModel in that order. The phone string reaches showPhoneNumber. Idle triggers onAddressCreated and Done triggers onAddressUpdated. Empty and malformed input for street, zip and complement gives the mandatory and invalid exceptions respectively, a valid value passes null, and each check calls the intended view method.